The home-page cards and skin-environment screens reach the chart library and the JSON parser through single-letter names such as `e`, `d`, `b`, `a_2` and `a_3`. Nobody can tell from reading them that one call sets a line colour and another turns on smoothing, so the chart setup is hard to review and risky to change. I want these screens to use the libraries' readable public names throughout. Charts, colours, animation and parsing of cached and fetched page data must behave exactly as they do now. This is a readability and maintenance change, not a behaviour change.

Today this fragment builds its one line series with `new e(mLabels, mValues)`. It colours the series per device type with `d(...)` and configures it with a chain of `b(4.0F).d(...).b(true)`. It then configures the `LineChartView` through `a(false).b(NONE).b(false).a(NONE).b(color).c(color)`, attaches the series with `a(mDataSet)` and draws it with `a()`. `updateChart` pushes new values with `a(0, mValues)` followed by `b()`. Cached and fetched page JSON both go through `com.a.a.a_2.a(text, MainPageInfo.class)`. The meaning of each call is unclear from its name.

The core problem is that one letter stands for several unrelated methods, and only the argument type tells them apart. On the data set, `b(float)` is the line thickness and `b(boolean)` is smoothing. On the chart, `b(LabelPosition)`, `b(boolean)` and `b(int)` are X labels, Y axis and label colour. `a` is the X axis, Y labels, adding data and showing, depending on its arguments. I have to resolve every call by its parameter type and its place in the chain. I then rename it to the matching public method: `setThickness`, `setColor`, `setSmooth`, `setXAxis`, `setXLabels`, `setYAxis`, `setYLabels`, `setLabelsColor`, `setAxisColor`, `addData`, `show`, `updateValues` and `notifyDataUpdate`. The label enum becomes `AxisController.LabelPosition`. In `buildAnimation`, the 1000 constructor stays, and the four `a(...)` calls become `setAlpha(-1)`, `setEasing` with a `LinearEase`, `setOverlap(1.0F, mOverlapOrder)` and `setStartPoint(0.0F, -1.0F)`. JSON parsing becomes `com.alibaba.fastjson.JSON.parseObject`.

I am keeping this a strictly mechanical rename, not wrapping the chart in a helper of our own. A wrapper would tidy up the repeated axis chains in the environment fragments, but it would mix a refactor into a change whose whole value is "same behaviour, readable names." Where this file already used fully qualified names, such as the label enum, the animation classes and the JSON call, I keep them fully qualified. Only the type import changes, which keeps the edit small and easy to check against the old calls.

The argument values have to carry over exactly. That means the per-type colours `#fb8ab4`, `#9baedf` and `#e690cb`, thickness 4, smoothing on, both axes off with labels hidden, black label colour and a fully transparent axis colour. It also means `updateValues` at set index 0 and the animation parameters. The existing quirk where the common chain resets the colour to `#fb8ab4` right after the per-type branch also stays, because I am not changing logic here. `updateChart` still writes into the same four-slot `mValues` array, so the series length keeps matching `mLabels`. The null and empty checks around cached data and `isEmptyValue` are untouched.

The same renames have to land everywhere else these libraries are used. That includes `SkinTestEnvironmentFragment` and `SkinExperienceEnvionmentFragment`, with their three charts each and, in `SkinTestEnvironmentFragment`, the `Point` model import, plus `MainSkinMosFragment` and `SkinEnvionmentAnalyzeActivity` for JSON parsing. If any file is missed, the build fails on the old names. The build configuration probably needs a look, to confirm that the declared chart and fastjson dependencies expose these public names at the versions in use. `SkinEnvionmentAnalyzeActivity` relies on a null result for null input, so I should confirm `parseObject` keeps that.

For testing, the main thing to pin down is unchanged behaviour for each type: COSMETIC, BLANCE and the spray card. Each card should render a smooth four-point line in the expected colour with no axes or labels, and it should animate the same way on update. Parsing a cached `MainPageInfo` string should fill the same fields as before. A fetched result rejected by `isEmptyValue` should still leave the cached page in place. The environment screens should show 13-point charts with outside X labels.